On the announcement history screen, a pull-to-refresh or load-more gesture can leave the list stuck in its refreshing state. This happens when the request finishes without success or comes back with a business error. The list should always return to its idle state after a request ends, so the user can pull again.

HistoryEntryCallback only calls activity.dismissProgress() in onRequestFinished and in onBusinessFailure, then logs a failure message. The pull-down and pull-up indicators on activity.refreshListView are never reset on these paths. So after a failed or rejected request, the header or footer spinner probably stays visible and further pulls are blocked. The success path probably resets them already, but I still need to check that in the parts of the callback I'm not touching.

I'll call both onPullDownRefreshComplete() and onPullUpRefreshComplete() in both failure callbacks, right after dismissProgress. I call both rather than tracking which gesture started the request, because completing an idle direction should be harmless. That needs checking in the refresh list widget, along with whether refreshListView is reachable from this class. A test should trigger a business failure and a finished-without-success callback during a pull-down and during a pull-up. It should then assert that the list is back to idle and a new refresh can start.